The class for unitless CSS numbers is called `NumericValue3`. The name says nothing about what the class represents. Readers have to know that type code 3 means a plain number. Rename it to something descriptive across the package, with no change in behaviour.

Unitless CSS numbers are stored as `NumericValue3`, a subclass of `CssValue`. It passes the fixed type code 3 to the base constructor and keeps the double for output. The digit in the name mirrors that type code, so a reader has to know the coding scheme before sites like the `-aw-list-level-number` roundtrip property here make sense. Other uses include the property defaults for widows, orphans, opacity and stroke-width, and the `case 3:` casts in the style resolvers. I am renaming it to `CssNumberValue`, which sits next to names like `CssLength`. I am not introducing a new class alongside the old one, because two names for one concept is worse. The type code stays 3, so every `switch` on `getValueType()` keeps working.

Every construction, cast and `NodeUtils.as` lookup has to change at once, or the package won't compile. There are probably more uses in files I haven't opened yet, so I need to grep for the old name. The `contains(new CssNumberValue(0))` check in the dash-array code probably relies on value equality in `CssValue`, and the rename shouldn't affect that. Tests should confirm that paragraph export still emits `-aw-list-level-number` with the level index unchanged, and that numeric property defaults still resolve the same way.